The event-level checked-ins screen depends on a static field to remember which activity opened it. After the fragment is recreated, for example on rotation or process restore, it can forget its caller and load the wrong conference ID or no data at all. It also opens a Realm instance that is never closed. The screen should keep its caller across recreation and release Realm when it detaches.

Right now newInstance stores the caller only in the static callerActivity. The view code then compares that string to "MainActivity" or "EventLevelActivity" to choose between DEFAULT_ASSOCIATION_ID and CONFERENCE_ID. A static does not survive process death and is shared by every instance. The fragment's arguments Bundle is the supported way to carry this kind of value across recreation. So I'll put the caller into the args under "callerActivity" and read it back at the start of the fetch, falling back to the static when arguments are missing or lack the key. I keep assigning the static so any other code reading it still works.

onAttach calls Realm.getDefaultInstance() and nothing closes it, so the instance leaks. I'll close it in onDetach and set the field to null. The danger is a network reply that lands after detach and writes through a closed Realm. CheckedInsResponseCallback has to return early when fragment.realm is null. Tests should check that a recreated fragment still picks the right preference key, and that a late reply after detach does nothing.